In the cart screen, the first tap on 编辑 does not reliably put the cart into edit mode, so the delete action (tvCartAction) does not appear until the user taps again. One tap should always enter edit mode so selected lines can be deleted right away.

Today onFragmentFirst in CarMainFragment only calls super.onFragmentFirst() and loadCartPage(true). The deletion test hides the defect: it keeps clicking the top bar's right title until tvCartAction becomes visible, so it passes even when the first tap does nothing visible. Probably the fragment's internal edit flag and the views start out of step, so the first toggle only brings them back into line. I plan to call toggleEditMode() once in onFragmentFirst, right after loading the page. Going through the same toggle the title button uses should move the flag and the views together, which is safer than setting a field by hand. I still need to check that the cart does not look like it is in edit mode when it first opens, and that this runs only on the first display.

The test should click 编辑 exactly once, then assert that tvCartAction is VISIBLE. After that it taps delete and waits until one cart row is left, both on the server and in carAdapter. The remaining row must have skuId 200100. Without the loop, a regression fails at once instead of being hidden by extra taps, and the test can no longer spin forever.